The popup menu test in PhotoMenuTest uses NotifyDetailsActivity from the mvc package as its host screen. That activity is being moved or removed elsewhere in the project, so the test stops compiling. The test needs a host activity that still exists and still sets up under Robolectric, so it keeps covering the photo menu.

Right now the test builds its host `screen` with Robolectric.buildActivity on NotifyDetailsActivity from the mvc activity package, then calls setup and get. The test only needs some real Activity to anchor the ListPopupMenuView. It does not depend on anything about notification details. With other files changing, that mvc activity is probably going away or moving. Keeping the reference would break compilation of the test.

I'm switching the host to ChangeLoginPwdActivity in the mvp activity package. The test already imports HomeRvAdapter and ClassRecommendBean from the mvp tree, so the host then comes from the same tree. I still need to check that ChangeLoginPwdActivity lifecycles through setup() under Robolectric without needing extras or network. I also need to check that its theme can inflate the popup. The assertions stay the same: the menu opens, shows its three rows, and the tapped title lands in `picked`.